The Kofoni lore-tablet test still behaves as if the mod ships no lore tablets. It binds stone into the lore_tablet tag for the length of the test and feeds three stones to the Kofoni. The mod now ships real tablets, the diskettes, in that tag, so the test checks a setup nobody plays with. It should hand over an actual shipped tablet and verify the payout for a single one: twenty experience and nine to twenty-eight muck. That way a broken or emptied shipped tag fails the suite.

Today the tablet test builds its own world. It wraps the quick-move and the confirm click in a TestTags.bind that puts Items.STONE into the lore_tablet item tag, and it adds a stack of three stone. After the binding closes it checks that 60 experience dropped and that muck totals between 27 and 84, which is three times the per-tablet figures. The comment there says the tag is left to data packs. That is no longer true: the diskettes are in the shipped tag. So the binding hides whether the real data works at all.

I will drop the binding and use one of the real items. I look it up with the file's item helper as "diskette_3", add a single one, quick-move it from slot 28, assert the player has none left, and click 0. One tablet keeps the numbers readable: 20 experience, and muck between 9 and 28 inclusive. Those are the same per-tablet rates as before, divided by three. The whisper_advancement check stays. The final check after closeContainer, that no tablet came back to the inventory, now counts the diskette instead of stone.

I could keep three tablets by adding a stack of three diskettes. But a single tablet matches the new test name and still covers the range bounds. I pick diskette_3 on purpose: it pins that this specific item is tagged. If the tag file were renamed or emptied, the quick-move would not accept the item and the count assertion would fail first. That gives a clear signal.

With the binding gone, the imports of TestTags, BuiltInRegistries, Registries, TagKey and Items become unused here and should go, and Item comes in for the local variable. The same cleanup applies elsewhere. The fire-sustain, character_mobs, cryo_weak and cloro_weak tests can rely on the shipped tags too, using netherrack, the shutterbug, the sootling and magnetite. Range.target probably needs an overload that takes an entity type, and that still needs a look. I should also check whether TestTags is still used anywhere, since the dev-tools test keeps its import.